In landscape, opening a live room that needs a password does not behave properly. The room's stream can start playing before any password is entered. The password prompt is not actually on screen, because the landscape layout shows the player controls and hides the window widget that holds the prompt. When the right password is given, the video should start and fill the screen. Separately, in the status view, the room's cover lets taps fall through to the controls beneath it, so touching where 礼物 sits opens the gift panel. The cover should take those taps.

Today `startPlayer` only checks that the room has a video URL. A password room therefore starts streaming as soon as it opens. In landscape, `applyOrientation` picks which overlay to show from `roomClosed` alone. That means `window_info_widget`, where `passwordLayout` lives, is GONE while the prompt is "visible" inside it. The old test checked `passwordPrompt.getVisibility()`, which only reads the view's own flag, so it could not see that the window widget was GONE. The fix is to treat "the window widget's `passwordLayout` is VISIBLE" as a second reason, next to a closed room, to show the window widget and hide `infoWidget`. `startPlayer` should also skip playback while the prompt is up.

Once the right password is accepted, the player has to hear about it. Hiding `passwordLayout` directly would not tell the player anything. So the widget posts `NeedRoomPasswordEvent(false)` instead, and the widget's handler for that event notifies its listener with `R.id.mainlayout_password` every time the prompt comes or goes. In `onUiEvent`, the player starts the stream if the live state is OPEN and playback has not started yet, then reapplies the orientation so the layout catches up. The same path should cover the anchor entering their own room, which hides the prompt without any dialog. On the cover, the simplest fix is making `backgroundView` in `PlayerStatusView` clickable, so it takes the taps itself.

The landscape test should run at w640dp-h360dp and use `isShown()`, so parent visibility counts. After a wrong password it should idle the looper, then check that the prompt is still shown and `mVideoView` is not playing. After the right one it should wait until the prompt and dialog are gone and the video is playing, then check that the video's height equals the decor view's. The status-view test should touch `gift_control_layout` and check that the gift widget stays hidden.